The app config always loads from one fixed address, so it cannot be tested against a local config server. A `lifecrm.config.url` system property should redirect it, with the current address as the fallback. The request chains should also read as plain compose and subscribe steps.

Today `loadAppConfig` builds a new `Gateway` on a hardcoded config address on every call. It chains the result through two unclear `.a(...)` calls: one applies `RxUtils.singleNetworkIO()`, the other hands the result to a `SingleResourceObserver` that posts into `appConfig`. Nothing lets a developer change the address without editing code. I read `System.getProperty("lifecrm.config.url", ...)` with the existing address as the default. That keeps current behaviour when the property is unset, and because it is read on each call, a change takes effect on the next load. A supplied value probably needs a trailing slash like the default, and I should check how `Gateway` handles a value without one.

The same chain pattern appears in many view models and in `UseCaseLiveData`. I rewrite them all to use `compose` and `subscribe` on `Single`. I also give `RxUtils.singleNetworkIO` an explicit `SingleTransformer` that subscribes on io and observes on the main thread, since `SingleResourceObserver` sets LiveData values.

Tests should check three things. With the property set, the gateway uses that address. With it unset, the gateway uses the default address. Results must still land in `appConfig` on the main thread.